The "My recordings" tests are not independent of each other. Every call to the shared setup publishes two recordings with the same fixed titles, "First show" and "Second show", whoever the member is. The tests then find recordings by title in the stub server. If earlier recordings are still stored, a lookup can return another test's recording, and the check that a deleted recording is gone can fail. Each test should publish and check only recordings it can tell apart from every other test's, so that results do not depend on test order.

Right now `myRecordings(name)` creates a member from the given name and uploads two public, free recordings titled "First show" and "Second show". It then creates a listener, "Lis", who comments on "Second show". It logs the member in, opens "My recordings" from the side menu, and waits until "First show" is on screen. `myRecordingsAreListed` calls it with "Mia" and `manageOneRecording` calls it with "Max". After that, both tests refer to recordings only by those fixed titles, through `record(...)` and `texts(...)`.

The weak point is that `record(title)` looks a recording up by title in the stub server. I probably need to check whether the stub server's store is cleared between tests. If it is not, Mia's run leaves a "Second show" behind. When Max's test runs, `record("Second show")` can then return Mia's recording. That affects the id the comment is posted against, the id used to count comments, and the `is_public`, `is_charge` and `likes` checks. The worst case is `assertNull(record("Second show"))` after deletion: it fails if Mia's copy is still stored, even though Max's recording really was removed. The on-screen checks are less affected, since each screen lists only the logged-in member's recordings. The title-based server lookups are the real problem.

I could clear the stub server before each test, or make `record` filter by owner. Both reach into shared test infrastructure that other test classes depend on. The helper already takes a member name, so the simplest fix is to build the titles from it: "<name>'s first show" and "<name>'s second show". Then each test owns distinct titles and every lookup is unambiguous no matter what else is stored. This matches the change I'm making in the sincere-post tests, where `myPosts` now takes a title and each test passes its own ("Any night owls?" and "Early birds?").

Everything that names a title has to change together. That covers the upload loop, the comment post, the wait condition in the helper, the `containsAll` check in `myRecordingsAreListed`, and every use in `manageOneRecording`: the row choice, the id lookup, the private and paid checks, the like count, the deletion check and the final list check. The row choice compares the positions of the two titles and clicks row 1 or 2. That logic stays the same, only with the new strings. The comment texts "Lovely voice" and "Thanks all" can stay as they are, because comments are already counted by `record_id`.

One edge case is the apostrophe in the new titles. It has to survive the upload, storage and the app's display unchanged, or `texts(...).contains` and the title lookups will miss. I should confirm that the upload encodes the field properly and that the view shows it as typed. Another point is the listener, "Lis", created on every call. That is fine as long as `newMember` gives each call a distinct account, which the tests already rely on, though it is worth a glance.

With this in place, the tests pin down that each member sees exactly their own two recordings. Changing visibility and price, liking and commenting act on the specific recording opened. Deleting removes that recording from the server and from the list. Running `myRecordingsAreListed` before `manageOneRecording`, in the same stub server, should no longer change the result.